The chat room screen has several related bugs. Older messages stop loading after the first page, so scrolling up shows nothing more unless the user pulls to refresh. A prefilled initial message is never sent when the conversation does not exist yet or has no messages. Retrying a failed message does not track it as the message in flight. After the fragment's view is recreated, keyboard adjustment works on a stale view. All of these should work in every case: endless history paging, initial message delivery, correct retry state and keyboard handling.

Today pagination is gated by isLoading. loadMoreItems sets it to true, and the comment says only onRefresh clears it. Neither onMessagesReceived nor onMessagesReceivedError resets it. So after one page request, isNeedToLoadMore returns false for good until a refresh. The fix is to clear isLoading in both callbacks. They are the real end of a page request, successful or not, so the flag tracks the request itself and no longer depends on a user gesture. I also update the loadMoreItems comment to say this.

isNeedToLoadMore compares lastVisibleItemPosition with lastItemIndex, which comes from messageList.size - 1. The layout manager counts adapter positions, and those probably do not match the data list one to one. The adapter likely has extra rows, such as a loading row or not-yet-sent messages. I compare against linearLayoutManager.itemCount - 1 so the check uses the same coordinate space as the visible position. lastItemIndex is still correct for picking the cursor id from messageList in loadMoreItems, so that stays.

The initial message is only attempted on the path where a non-empty page arrives. The old comment even says an empty page skips it. When there is no conversation id, requestMessagesList and the refresh path just show the placeholder. When the first page is empty, onMessagesReceived returns early. In exactly the cases where a new chat most needs its first message, nothing is sent. I call trySendInitialMessage in those three placeholder branches. The empty-page early return keeps skipping the seen request and the not-sent lookup, which have nothing to act on. I still need to check that trySendInitialMessage guards against sending twice. Refresh and pagination can both reach an empty state, and an empty older page during pagination should probably not re-trigger it.

onRetryClicked passes fromChatMessage(message) straight to sendMessage and leaves messageToSend untouched. Other code probably reads messageToSend when the send result comes back, to match or remove the pending item, so a retry would be reconciled against the wrong message. I assign it first and then send it.

adjustKeyboardUtil is a lazy val built with activity!! and view!! on first use. After the view is destroyed and recreated on the same fragment instance, it keeps the old view. I make it a nullable var created fresh in each onStart for the current view. Its constructor starts listening, so the explicit enable call goes away, and onStop calls disable through a safe call. A stop before any start cannot crash. I should confirm in AdjustKeyboardUtil that construction really registers its listener, and that disable fully detaches it so old instances do not leak listeners.

Tests should pin down several things. isLoading returns to false after both a page response and a page error, and a second scroll to the end triggers another request. The load-more condition fires when the last adapter position is visible even when it differs from the list size. The initial message goes out once for a missing conversation, an empty first page and an empty refresh. A retry leaves messageToSend equal to the retried message. Recreating the view gives a keyboard helper bound to the new view.